The Kaspersky screen does not build. Its tab setup and toolbar setup call names that the Material tabs library does not offer, and the binding fields it uses do not match the layout's generated binding. Without a fix, the screen cannot show its labelled tabs under the app toolbar.

Today onCreate puts a KasperskyAdapter on binding.viewPager and passes binding.toolbar to setupToolbar. It then builds a TabLayoutMediator over binding.tabLayout and calls a() on it. configureTab picks a string resource by position and passes it to tab.r(...). The names a and r are unclear, and they are not the mediator's attach() or the tab's setText(). So the tabs would never be linked to the pager or labelled. The binding fields also have to match the layout's ids. The pager is pager, and the included toolbar's binding is toolbarBinding.

BaseActivity has setupToolbar(ToolbarBinding), which sets up the action bar with an up arrow and writes the activity title into the toolbar's titleText. I pass the included binding to it rather than calling the (Toolbar, boolean) overload, because that overload would leave the title view empty. The label mapping by position stays as it is. I still need to check that the layout ids really produce pager and toolbarBinding. A test should show that the tabs appear with their labels, that the title text equals the activity title, and that the up arrow goes back.